The home search tab's view model still describes its screen state and search request in its own vocabulary: a restaurant-list loading flag, a scroll-up flag, an instruction-check flag, an address-needed flag, and its own names for the category, pick-up option and filter keys. The state and request models it works with are being reshaped, so the view model should express the same behaviour in their terms. Loading, fetch success, fetch completion, location lookup and the selected option and filter must still be reported exactly as today, so the screen keeps behaving the same.

Right now every update in this view model goes through getStateValue() and copies the state with fields that describe UI reactions rather than data status. isLoadingRestaurantList flips around the category fetch, the location lookup and the option and filter changes. needToScrollUp is true only after a successful fetch. instructionCheckStatus is set to true on both success and error. isAddressFindNeeded is true while the geocoder runs and false once it returns. Requests are built with categoryID, pickUpOptionKey and filterKey.

The state and request types are being reshaped, so I need to move this file onto their vocabulary. I read the state through a stateValue property instead of the getter. Loading becomes loading. What used to be "scroll up" is really "the fetch succeeded", so it maps to fetchDataSuccess. The flag set on both outcomes maps to fetchDataComplete. The address flag has to invert: isAddressFindNeeded = true becomes fetchLocationComplete = false before the lookup, and true after it. That inversion is the one spot where a careless rename would silently flip behaviour, so I check both assignments carefully. The category list field takes a mutable list now, so I convert the nullable success data with it.data?.toMutableList(), which keeps null as null. The request copies use categoryId, pickup and filter, and the filter list in state becomes filters.

I considered keeping the old names and adding a mapping layer between this view model and the models. That would leave two vocabularies for the same facts and make the scroll and address flags harder to reason about. A direct rename keeps the logic line-for-line identical, so it is easier to review.

The behaviour I must not disturb comes from the edge cases already in the code. On Resource.Error the category list is left as it was, and only the loading, success and completion flags change. The message is still posted. getLocationDetail asks the geocoder for one result and passes whatever firstOrNull gives, possibly null, to toPlaceAutocomplete. updatePickUpOptions still takes filterList[0], which would throw on an empty list; that is unchanged here. In updateLocation, a null place when the address is already null still returns early, and a null place still clears latitude and longitude in the request. resetOptionAndFilter keeps the address and resends its coordinates with pickUpOptions[0] and PICK_UP[0].

Beyond this file, the fragment or composable observing this state probably reads the old field names. It needs the same renames, including reacting to fetchDataSuccess where it used to scroll on needToScrollUp, and treating fetchLocationComplete with the opposite polarity. Whatever consumes the request, likely the repository or API mapping, has to read categoryId, pickup and filter. I still need to check whether anything outside this class called getStateValue().

A test should pin down the flags at each stage. For the category fetch, Loading sets loading true; Success sets loading false, both fetch flags true and the list populated; Error keeps the previous list, sets fetchDataSuccess false and fetchDataComplete true, and posts the message. For getLocationDetail, fetchLocationComplete should be false during the lookup and true after it. The test should also check that updatePickUpOptions, updateFilter, updateLocation and resetOptionAndFilter write the expected keys into pickup, filter, latitude, longitude and categoryId, and that clearing an already-empty address leaves the request untouched.